In the address list screen, the adapter factory and the delete-confirmation callback have names like AddressActivityMAdapterLambda and AddressActivityInitViewLambda. These describe where each helper was declared, not what it does. Rename them after their purpose, with no change in behaviour.

AddressActivity creates its adapter with `lazy(AddressActivityMAdapterLambda)`. That object is a `() -> AddressAdapter` that builds a new AddressAdapter each time it is invoked. The delete confirmation passes `AddressActivityInitViewLambda(this, it)` as `onConfirm`. That class holds the activity and the address id, and on invoke it calls `activity.viewModel.delAddress(id)`. It fetches the view model when it runs, not when it is created. Both names only record a location ("the mAdapter lambda", "the initView lambda"), so a reader has to open each file to learn what it does.

I'll rename them to AddressAdapterFactory and DeleteAddressAction and keep their bodies and signatures as they are. I'm not folding them back into inline lambdas. This keeps the change to a rename only, and the named types may be referenced elsewhere. I still need to search the project for any other uses of the old names. There is no new logic to test. A check that the project compiles, and a quick manual run of delete-with-confirm, should be enough.